The special-price promotion create screen reads the chosen goods through a presenter call whose name says nothing about goods. It hands back the ids as strings, while the rule's SKU ids are probably numeric. The screen should submit exactly the chosen goods ids, typed as numbers, so created promotions target the right SKUs.

Today getActivityPresenter returns getPresenter() directly as a PromotionGoodsPresenter. The submit path calls createMvpView() on it to get a List<String> and assigns that to rule.skuIds. The presenter contracts are being renamed across the project. In another contract, createMvpView now belongs to the printer presenter, and the goods presenter's selection accessor becomes getSelectedGoodsIds. The sibling fragments full-give and second-discount move to that name, and second-discount and reduce cast getPresenter() to the goods presenter type, so getPresenter probably returns a broader type now. I do the same here: cast in getActivityPresenter and read the selection as List<Long>. Typing the ids as Long probably matches ItemSpecialRule.skuIds; I still need to check that field.

validateInput still runs first and returns early on bad input, so that behaviour stays as it is. An empty selection needs a look: whether the presenter returns null or an empty list. A test should pin down that submitting a special promotion puts the selected numeric ids into rule.skuIds unchanged.